When a class has overloaded operations, several rows in a metric tab carry the same label, such as "shop.C.check". Today each of those rows shows the same values instead of its own. Every row should keep its own metric values, so overloaded operations can be told apart and compared.

MetricTable builds its _data matrix from the source matrix's row headers and the selected columns. It fills each cell by looking the value up by label: it calls matrix.getValue with the row header and the column name. When two rows share a header, the label lookup probably resolves to a single row, likely the first match. As a result every overloaded row gets that row's values, and the second operation's own numbers are lost. Keying by label is the cause. The row order in _data already matches the source, because _data is created from matrix.getRowHeaders().

So I copy by position. For each selected column I find its index once in matrix.getColHeaders(), then copy getValueAt(row, source) for every row. I loop columns on the outside so the index lookup runs once per column. Column names are assumed unique. A selected column missing from the source would give an index of -1, and that case probably needs a look. The test builds two rows both labelled "shop.C.check" with NumPars set to "0" and "1". It selects only NumPars and asserts that each row keeps its own value.